The Explore tab tests each repeat the same wait for the home feed to load, a cast of the rvDetailList RecyclerView plus a child-count check. The copies drift and clutter the tests. The guest-count search test should wait for the feed through one shared path, like the other Explore tab tests.

Right now SearchGuestBedTest, after following the guests screen back to HomeActivity, waits with an inline waitUntil. That lambda casts rvDetailList to RecyclerView and checks that its child count is above zero. It is the same condition the ExploreTabTest base uses after the splash screen, and the same one CalendarActivityTest repeats. I am moving that condition into a protected static helper on ExploreTabTest, named for what it means (the feed's sections are showing), and calling it from each spot. I prefer this to leaving the inline form, because a later change to what "feed loaded" means then happens in one place.

In this test that means calling waitForFeed(again) and dropping the RecyclerView import, which nothing else here uses. Behaviour stays the same. The condition is identical, and the assertions on tv_guest showing "5 Guests" and on the filtered room names stay as they are, so they still check that the search state carries over.